Some local variable names in the detached-part manager describe the wrong thing, which makes the code harder to follow. In the overlap check, the two extents are called "horizontal" and "lateral" even though they are both horizontal, one on the X axis and one on the Z axis. In the two places that spawn ground blood trails, the duration passed in is called an "age" when it is really how long the trail should last. Rename these so the names match what the values are. Behaviour must stay exactly the same.

In the overlap check, the code takes min-of-max minus max-of-min for two pairs of bounds fields on baseBounds and otherBox, and skips the candidate when either result is zero or less. The fields f_82288_/f_82291_ and f_82290_/f_82293_ have unclear names, but they are probably the X and Z min/max of the box. That makes "horizontalOverlap" versus "lateralOverlap" a misleading pair, because both extents are horizontal. I'll name them overlapX and overlapZ so the axis is explicit, and leave the `<= 0.0` test and the continue exactly as they are.

The two trail-spawning sites each compute a tick count: 20 times a base plus a random offset (28 plus up to 29 in one, 20 plus up to 25 in the other). They pass it to BloodEffects.spawnGroundTrailBlood as the last argument. Calling that value ageTicks suggests a current age rather than a lifespan, so lifeTicks reads better. I'm only renaming locals here. I won't touch the method signature of spawnGroundTrailBlood, and I'll check that its parameter name still reads consistently with the new local.

Every rename is local to its scope, so no other file is affected. I'll confirm that neither new name shadows an existing variable in the same method. There is no behavioural change to test. At most, an existing check on overlap filtering and trail spawn cadence should still pass unchanged.